When a peer or the system sends a chat notice that offers a new version of the app, tapping it should lead all the way to installing that version. Today the update prompt only hands the link to whatever app claims it. On a phone with no app store or browser for that, the update goes nowhere. Wanted: tapping the notice shows the app's own update dialog with the version's title. Choosing to update downloads the package with visible progress, then offers "点击安装", which passes the file to the system package installer. Users should be able to update from the chat.

The update prompt in AppUpdateLoginHelper is a plain AlertDialog. It shows the Upgrade's title and message, can't be cancelled when forces is "1", and on "更新" it starts an ACTION_VIEW intent on upgrade.url. So the app never downloads anything itself. It relies on some other activity to take the URL. On a device that has a package installer but no store or browser for that link, the tap is lost. Nothing checks that the downloaded file is really the one the server offered.

The prompt that does the real work is probably FirstChatTips.showForceUpdateDialog. It has its own layout: a title view tv_upgradetitle, a button rb_up, and a progress text tv_updata_loading. It downloads into FileUtil.apkPath as base.apk and then opens the installer. I'll drop the AppUpdateLoginHelper version and point LiveDialogHelper's killPkg path at FirstChatTips, so every update offer goes through one dialog. I'll also update the class comment so it no longer claims to own the update prompt. A chat system notice whose href is in://download_blind?down_url= followed by the upgrade JSON should land in that same dialog. How the href is routed still needs a look to confirm it reaches FirstChatTips and parses the JSON after the query key.

I'd rather pin this down with a test on the chat screen than fix the helper in isolation. What the user sees starts in the chat: a system message row, michat_tv_system_msg, with the notice's content text. So the test needs the peer to send a custom message. I'll add a peerSends helper that posts to /im/send as the peer with type=2, a desc summary, and the JSON as base64 data. That keeps the setup close to what the peer's app really sends.

The file itself has to come from the server, or the download isn't exercised. I'll write 5000 seeded random bytes to a cache file, upload it with VideoUploader as "apk", and use the returned UpLoadBean url in the upgrade JSON, with title 发现新版本 and forces "0". The byte comparison at the end then proves the download is the server's file, not an empty or partial one.

The environment matters more than usual. I'll turn on Robolectric's activity checks so an intent no activity handles isn't silently accepted. I'll register a package installer activity with a default-category ACTION_VIEW filter for the apk MIME type. I'll mark external storage mounted and install the downloads provider package so the download manager counts as enabled. Then I'll grant WRITE_EXTERNAL_STORAGE. Each of these is probably a branch in the dialog's download path (no storage, download manager off, no permission), and this test covers the path where all are satisfied. The other branches are left for separate tests.

The test should assert these things. The dialog's title is 发现新版本. After tapping rb_up, the button comes back visible (it is probably hidden while downloading) and reads 点击安装, and tv_updata_loading reads 正在下载100%. FileUtil.apkPath plus base.apk holds exactly the uploaded bytes. The next started activity has the package-archive MIME type, and its data URI is readable through the content resolver with the same bytes. That last check matters because newer Android rejects file URIs, so the installer must get a content URI. Both waits idle the main looper in a bounded loop of 10 seconds, because the download runs off the main thread.